The shared helper in the `en` package is called `NamedStrings`, but it actually checks network availability, posts and subscribes to events, delivers JS callbacks, names threads and supplies a color filter. The misleading name confuses readers of every call site. It should carry a name that reflects what it does.

Right now this menu action handler imports `en.NamedStrings` and calls `NamedStrings.isNetworkAvailable(ReaderMenuManager.appContext)` after the debounce. If that returns false, it shows the `novel_net_error` toast and returns false. The class is really the novel module's runtime facade: across the project it serves network checks, the event bus, JS result delivery, thread naming and color filters. Nothing in it has to do with named strings. So I am renaming it to `NovelRuntime` instead of just adding a comment. I am also folding its separate `postEvent` and `post` entry points into a single `post`, so callers have one way to reach the bus.

In this file only the import and the one call change. The debounce-then-network order, the toast and the false return all stay as they are. The same rename applies to every other user, including `ReaderMenuManager`, `NetworkUtils`, `BookshelfManager`, the pay and reward classes and the download runnable. Some of these use `postEvent` and now call `post`, and I still need to confirm that the merged `post` gives those events the same dispatch as `postEvent` did. Once everything is renamed, a full build should show no remaining references to `NamedStrings`. A test should check that an offline tap still shows the toast and returns false.